System function modules whose factory method returns an object are only built when that object's class is exactly the constructor's declared parameter type. Subclasses or implementations are rejected and the fetcher returns null. They should be accepted so that interface-typed parameters work.

Right now the fetcher calls `definition.factoryMethod` on the proxy and builds the module only when `invoke.getClass() == definition.parameterType`. If `parameterType` is an interface or abstract class, the returned object's runtime class can never equal it. In that case the branch is skipped and the fetcher returns null. The cause is the exact-equality test. The constructor is looked up with `getConstructor(definition.parameterType)`, so it will accept any assignable instance.

I'll replace the check with `definition.parameterType.isInstance(invoke)`. That matches what the constructor can accept. It also covers the null case, because `isInstance(null)` is false, so the separate null guard can go. I'm choosing it over `isAssignableFrom` on `invoke.getClass()` because that would still need its own null check. If `parameterType` is a primitive class, `isInstance` returns false, but that case probably can't arise here since `invoke` comes back boxed. A test should show that a subclass instance now produces a module, and that a null or unrelated return still yields null.